The theme preferences class exposes a read-only check named like an action ("enablePro") and a string accessor with an unclear numbered name. Callers such as the theme settings screen read misleadingly. I want these accessors to have clear query-style names, with no change in behaviour.

In ThemeSettingsFragment, the primary and accent colour preference handlers both ask ThemePreferences whether pro is on. They use it to choose between the full colour picker (request codes 0 and 1) and the accent picker. The method they call, enablePro(), only returns the stored boolean, but its name reads as if calling it turns something on. Renaming it to a predicate fixes that at every call site. That covers this fragment, UpgradePrompt's early return, and isAdFree() and isPremium() in the base class. I rename the method outright rather than keep a deprecated wrapper, because a leftover alias would keep the confusing name alive. The callers all appear to be within the project, though I still need to search for any others.

I am also renaming the abstract getString2 to getString, along with its override in BackupPrefs and its use in applyBaseTheme. It is worth checking whether any ThemePreferences subclass already declares a getString with another signature that could now overload or collide. The two-argument signature itself stays unchanged. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that each picker branch still follows the stored flag exactly as before.